The Galois device class no longer builds against the current versions of the libraries it depends on. The downloader's listener type, the info, connect and cancel callbacks, the generic base response, the shot config and scan-ability models, the native API centre and the Retrofit service have all changed their names or signatures. The log-pack endpoint now returns the name of a packed log instead of the file itself. I want the device to compile again and keep its behaviour: scan-id gating, progress reporting, local-log fallback and shoot-failure reporting. Without that, shooting, tar download and device settings cannot ship.

Today the class extends Downloader.DefaultCallback in two places. The first is the shared preview-files callback, which reacts only while its scanId equals currentScanId. The second is the tar download, where onProgress gets raw segment snapshots and works out a truncated percent itself, and onError digs the first Exception out of a vararg list. Elsewhere it calls infoCallback.onInfo(success, value, error), connectCallback.onConnectStatus(true, info) and cancelCallback.onCancelSuccess(). It reads shotConfig.hdrEnabled, scanAbilityResult.webSocket, e.errorCode and deviceInfo.isPcCamera as a property, and it treats GaloisBaseResponse as non-generic. None of these match the dependencies any more, so the fix is mostly mechanical renaming that keeps every branch as it is.

The downloader is the least mechanical part. Its new listener has onStart, onProgress(entity, progress), onSuccess and onFailed(entity, e). The percent now comes in ready-made, so I drop the local arithmetic. I keep the lastDownloadProgress guard so the outer callback still fires only when the whole-number value changes. The outer progress callback no longer takes the scanId, so that argument goes. In onFailed the exception is passed straight on, may be null, and still reaches handleDownloadTarResult with false, so a download error never counts as a hash mismatch. For the preview listener, onStart and onProgress become empty overrides, and the scanId gating in onSuccess and onFailed stays exactly as it is.

For the Retrofit calls on addScanId and deleteScanId, the service now returns GaloisBaseResponse<String>. I move both to the project's CallbackAdapter, which hands back one onComplete(result, response, throwable). A null response takes the place of the old onFailure path. For addScanId this matters: that branch has to log the message and call onShootFailed with -10000, falling back to "$who failed" when there is no message. Otherwise a network failure would leave the shot hanging. The successful and unsuccessful HTTP branches stay unchanged. For deleteScanId, only the log line differs between the two cases.

The log download is the behavioural change. packLog now answers with the packed log's name, not a body to stream, so the old byte copy to galois_log.tar cannot stay. I hand the call to a separate callback that fetches the file and falls back to packLocalLatestLog. That callback must also clear logDownloading on every path, or later log requests would be blocked for good. Both members have to be reachable from outside the class, so I widen them to internal and add small top-level accessors next to the class. Making them public would be wider than needed. installSoftware has the same kind of problem: the native centre no longer offers a JSON install call, so I delegate to a package-level function that uploads through the firmware package call. softwareList becomes systemRpkgList.

ModuleException now wants a non-null message, so null errorMsg values fall back to "unknown error". The two places that read the battery remain value switch to GaloisBaseResponse<*>, and the -1 and 0 defaults for a missing field stay the same. DeviceModule's callers already expect nullable onResult values and the renamed getters. Code beyond DeviceModule that uses onConnected, the cancel onSuccess and onProgress(progress) probably needs a look too.

Tests should pin down several things. Tar progress should be reported once for each distinct percent. A preview success or failure should be ignored after currentScanId changes. An addScanId call with no response should end in onShootFailed with -10000. logDownloading should return to false after both a remote and a local-fallback log fetch. A successful country reply with no body should still be reported as "-1".